In the frames picker, after I pick a frame and then tap the "no frame" option, tapping that same frame again does not reapply it. It behaves like a second tap on an already-selected frame. Choosing a frame right after clearing it should always select it.

In the bind method, pPosition is set only when selectedPosition equals the bound position and that position is above 0. The click handler then compares against pPosition to decide whether a tap is a repeat on the already-selected row, which takes the toggle branch, or a fresh selection. Tapping position 0 sends "no_frame" to clickFrames.FrameUrl, but it never clears pPosition. So pPosition still holds the old frame's index. The next tap on that frame is treated as a repeat and goes to the toggle path instead of sending its URL again.

The smallest fix is to set pPosition to -1 in the position 0 branch, next to the "no_frame" call. No real row uses -1, so the next tap on any frame counts as a fresh selection. I'll also update the comment above the bind block, since pPosition is no longer set only there. I'd rather not move this into bind, because position 0 deliberately gets no selector state. A test should cover this sequence: select frame N, tap no-frame, tap N again. It should expect FrameUrl to receive N's main URL. Tapping N twice without the no-frame tap in between should still take the toggle branch.